In the rate-adjust tab's message-box close handler, the two confirm callbacks rebuild their parameter map with a redundant cast around the JSON parse result, wrapped in extra parentheses. This is noise that hurts readability. The wanted outcome is the same behavior, with the map obtained directly from the parse call. The cleanup is part of wider tidying across other files.

The handler checks the callback id and the Yes result. For the rate-adjust confirm and for CONFIRM_CALLBACK_OPENPERPETUAL, it reads customVaule from messageBoxClosedEvent and turns it into a Map with JSON.parseObject(customVaule, Map.class). The result is then cast to Map inside extra parentheses. The class-typed overload of parseObject already returns the requested type, so the cast does nothing at run time and only clutters the line. I am dropping the cast and the parentheses in both branches and keeping the raw Map type as it is. Moving to generics would widen the change and would not change behavior, because selectedId and rateAdjustId are still read and cast to Long from the map.

Edge cases stay the same. A null or empty customVaule is still guarded by EmptyUtil.isNoEmpty. The Long casts still depend on how the JSON library types the numbers, which this change does not touch. A test only needs to confirm that both confirm paths still call the helper with the same ids.